UI tests built on the shared AppTest base leave the MyChart (Epic) user logged in after a test finishes. A later test can then start already authenticated, so tests leak into each other. Each test should end with no MyChart session still open.

The close() teardown in AppTest pauses, stops and destroys the controller and then idles. That imitates the user closing the app, but the MyChart library's authentication state probably lives outside the activity, in WPAPIUserManager, so it survives the activity being destroyed. Whatever login a test performs stays active when the next test starts, and that test may see a signed-in state it never set up.

I'll log out in close() before the controller is torn down, using WPAPIAuthentication.logout(activity), because the activity still has to be alive for that call. I only log out when there is a controller and WPAPIUserManager.getAuthenticationStatus() is anything other than NOT_AUTHENTICATED. That skips tests that never launched an activity or never logged in, and it avoids a needless logout call. It still needs a look whether logout finishes synchronously or whether idle() has to flush it. A test should log in, close, and confirm that the status returns to NOT_AUTHENTICATED.